The click listener calls the null-parameter check through `z4.ParamChecks`, which is an unclear, project-local alias for the standard Kotlin runtime check. It should use `kotlin.jvm.internal.Intrinsics` directly, so readers see a familiar API and the class stops depending on an opaque helper.

Today `ProfileOwnerClickListener` imports `z4.ParamChecks` and, in one of its kind-based branches, calls `ParamChecks.checkNotNullParameter(xpActivity, "this$0")`. That branch first tracks the click with `ViewClickTracker.trackClick(view)`, then checks the parameter, then builds an `Intent` to `ListActivity` with `onlyShowXp` set to true and launches it through `xpActivity.listLauncher`. The `z4` name is unclear. The call matches `Intrinsics.checkNotNullParameter` from the Kotlin standard library, so switching to that makes the intent plain and drops the odd dependency. I am not writing a local null check, because the existing behaviour, including the exception thrown on null, should stay the same.

The order matters. The comment says tracking happens before the check, so a click is recorded even when the check throws, and I keep that order. Other branches, and other classes that import `z4.ParamChecks`, still need a look. `ParamChecks` may only be removable once no caller is left. A test should confirm that a null `xpActivity` still throws after the click has been tracked.